The story viewer cannot talk to the app's story listener as it is defined now. When a user taps a story inside the viewer or leaves the viewer, the app should hear that the story started or finished, so it can track what is being watched. The viewer should also build against the module's current base activity, snap handler and event helpers.

In StoryContentActivity, onStoryClicked reads ZoomScaleType.listItemState and calls onItemSelected(story), then goes back. onStop calls onItemDeselected on the story at viewModel.storyPosition, which assumes that position is a valid index. The listener type that ZoomScaleType now holds is ListItemState, and it declares onStoryStarted and onStoryFinished but not those two old names. So I rename the two calls and keep the null-safe access, the null check on storyList and the onBackPressed call exactly as they are. I could add adapter methods with the old names, but the interface is the contract the app implements, so the viewer should call it directly.

Several imports also have to follow where things now live. BaseActivity becomes an alias for AppCompatActivity, SnapHandler comes from handler, and the emit helper is imported from app.storyviewer alongside StoryEvents. The rest of the file probably already uses emit, and I still need to check that. A test should fake ListItemState and check three things. A story click calls onStoryStarted with that story. Stopping the activity calls onStoryFinished with the current story. When no listener is set, neither path crashes.